Opening the live auction tab freezes the app while it connects to the sale's hub, because the connection is made on the main thread and waits for the hub to answer. The connection should be set up in the background so the screen stays responsive.

Right now signalR(bearerToken) is called from the afterviews step and runs on the main thread. Inside it, the start future's get() blocks until the hub answers. In the generated LiveFragment_ subclass, invokeConnection already goes through BackgroundExecutor with a delay. I'll override signalR the same way, so the super call runs in a BackgroundExecutor task and any Throwable goes to the default uncaught exception handler. I don't want a delay here, only to get off the main thread.

Moving the work off the main thread brings its own problems. mHubConnection and mHubProxy are now written from the worker, so they need to be volatile. The user may also leave the tab while get() is still blocking, and onStop would then find no connection to stop. So after start, if !isAdded(), I stop the connection and return. That leaves the bid path able to run before any lot has arrived: the amount handler must treat a null mHUBCurrentLot as a floor of 0 and ignore amounts too large for an int. A test should record the thread that logs "Connecting to …" and assert it is not the main looper's thread.